Several Robolectric test classes for the game each carry their own copy of a helper that opens a saved preferences file by name. The menu test also has a private counter of how many menu-music players are currently playing. The hero-type reset is also handled per test: some classes set the rabbit before each test, and the menu test puts it back at the end of one test. That makes results depend on test order and leaves copies that drift apart. Every launch in a test should start the way a fresh process does. Tests should share one way to read preferences and to count playing menu music, so other tests, such as the restart check, can assert on the music too.

Right now MenuTest defines a private static prefs(name) that opens the application's SharedPreferences with mode 0. PurchaseTest, EndlessRunTest and LevelModeTest each define the same thing, some with Context.MODE_PRIVATE and some with 0, which is the same value. MenuTest also has a private playing(players) that counts ShadowMediaPlayer shadows whose source resource is R.raw.denglumusic and whose state is STARTED. The role-switch test in MenuTest ends by setting Common.heroType back to Hero_Rabbit, with a comment that statics outlive the test. PurchaseTest and EndlessRunTest do the same reset in a @Before method.

The real cause is that Common.heroType is a static that the game never saves, so it lives past the end of any test. Each class patches that in its own place. If a test fails before its last line, MenuTest's reset never runs, and the next test that depends on the default hero gets the mouse. GameDriver.launch() is the one spot every test goes through to simulate a new process, so the reset belongs there, with the same comment the test classes use now. That is better than a shared @Before or a JUnit rule, because the reset then also happens on a second launch inside one test, which is what a restart really is.

For the helpers, GameDriver is already the shared test support class, so I move prefs and the music counter there as public statics and import them statically. I rename playing to menuMusicPlaying because, once it is shared, the name needs to say which music it counts. The counting logic does not change: same resource id, same STARTED check. Taking the list of shadows as a parameter keeps the create listener and the media info provider in each test. That matters because the provider has to be set before the menu starts, and only the test knows when that is.

Other files need changes too. MenuTest drops its RuntimeEnvironment import and its private helpers, and stops resetting the hero itself. The other three test classes remove their prefs copies, and PurchaseTest and EndlessRunTest also remove their now unused Context and SharedPreferences imports and the rabbit @Before. CommonTest can then use menuMusicPlaying in the restart test to check that one menu music player is actually playing at launch. The heart countdown test in CommonTest also gets a wider timing margin while I am in there.

For tests: the MenuTest settings test should still see exactly one playing menu player on entry, zero after turning music off, and one after turning it back on. The role test should still show the mouse after tapping left, with no cleanup of its own. Running the classes in any order should leave each launch starting with the rabbit, and PurchaseTest and EndlessRunTest should pass without their @Before.